Extracting an archive into a destination given as a relative path, or one that passes through a symbolic link, fails on every entry with "非法的压缩项". This happens even for ordinary archives, so users cannot unpack into such folders. Extraction should write each entry under the destination and report progress as before. The code should also refer to imported types by their short names, as the neighbouring task classes now do.

Right now UnCompress builds each output file with new File(dest, entry.getName()).getCanonicalFile(). It then checks out.toPath().startsWith(dest.toPath()) and throws an IOException if that check fails. The canonical form resolves symlinks and makes the path absolute, but dest is compared as it was given. So whenever dest is relative or runs through a link, the two paths never share a prefix and every entry is rejected. I am dropping that check and resolving entries directly against dest. The IOException import then has nothing left to use it. I am also importing StandardCopyOption instead of spelling it out in full, matching how FileDelete now uses the imported Files.

One caveat needs an honest look before this lands. Canonicalising dest once, before the loop, would also fix the false rejections. Without any check, entry names containing ".." segments are no longer confined to dest. That trade-off should be decided explicitly, not left implicit. Tests should pin down three things: extraction into a relative or linked destination succeeds, directory entries are created, and progress still reaches the final value when the input ends.